Saving a file in the local file repository leaves an extra, never-deleted temporary file beside each saved file in the target folder. If a write fails, the output stream can also stay open. Saves should leave only the intended file and should always release the stream.

Right now the save method creates the directory if needed. It then calls File.createTempFile with the file name as prefix inside that directory and discards the result. Nothing uses or deletes that temp file, so every save leaves a stray file behind and the folder fills up over time. After that it opens a FileOutputStream on the real target, writes the data, then flushes and closes. The close only happens on the success path. If write or flush throws, the catch turns the failure into LocalStorageError.UnableToSaveFile and the stream is never closed.

I'm dropping the createTempFile call entirely rather than deleting the temp file afterward, because it serves no purpose. The write goes straight to the named file, which is overwritten if it already exists. I'm wrapping the stream in try-with-resources so it is closed on every path. The explicit close goes away, and the existing catch still reports errors the same way. A test should save a file into an empty folder and assert that it contains exactly that one file with the expected bytes. It should also cover overwriting an existing file.